The driver earnings screen is hard to read and change because the wallet card, today's earnings figure, the transaction-history header, the back button and the dividers are all laid out in one long block. I want each of these parts to be its own clearly separated piece of the screen, labelled as sections, so each can be found and adjusted on its own. What the driver sees must not change: the same gradient balance card with its withdraw button, the same green "today's earnings" box, the same header with the transaction count, and the same back navigation.

Below the withdraw bottom sheet, this file builds the earnings screen's visible parts inline. The wallet card is a transparent Card with a rounded 20dp shape, holding a column with a horizontal gradient from 0xFF1E0B4B to 0xFF4515C8 and 18dp padding. Inside are a header row with the "withdrawable balance" label and a small translucent surface, the balance printed as an integer followed by "ر.ي", and a full-width 44dp yellow (0xFFFFD54F) withdraw button. Today's earnings reuse EarningsStatBox in green 0xFF059669, and the history header puts the "سجل العمليات" title opposite a count of transactions. Probably all of this sits nested inside the main screen composable, which is why it is hard to work on.

I plan to pull each part into its own private composable under a sections banner: the back icon button, the wallet balance card, a thin divider using cardBorder at 0.8dp, the today-earnings box and the transactions header. Each gets only what it needs, meaning the balance and a withdraw callback, the today figure, the transaction list and an onBack lambda, rather than the whole screen state or the view model. That keeps the pieces stateless and lets the screen body read as a short list of sections. I considered leaving the code inline with comment markers, but that does not shrink the body. Passing the full state object into each section would tie them all to the same type for no gain. The header needs only the size, but taking the list keeps the call site simple. I need HorizontalDivider and IconButton imported for the new pieces.

Some of the inner content, meaning the back icon, the badge inside the translucent surface and the withdraw button's label, is drawn through the ComposableSingletons$DriverEarningsScreenKt entries $3, $4 and $5. Those names are unclear, and I will keep invoking them as they are so the visuals stay identical rather than guess at their contents.

The edge cases carry over unchanged. The balance and today's figure use toInt(), so fractional amounts are truncated toward zero, and a negative balance would print with a minus sign. The count label always reads "عمليات" whatever the number, including zero or one. I am moving these, not fixing them, so behaviour is the same as before.

Besides defining the sections, the main screen body has to call them in place of the inline blocks, passing its balance, today earnings, transaction list and the withdraw and back callbacks. The screen itself still needs a look to confirm nothing else duplicates this layout. A test should check that the wallet card shows the balance text with the currency suffix, that tapping the withdraw button calls onWithdrawClick exactly once, and that the back button calls onBack. It should also check that the header's count matches the size of the transaction list, and that the today box shows the integer figure.